The data binding classes, this board detail binding among them, are hard to read and hard to check. They call the data binding runtime through short names such as f_2, g_2, x, F, G, C, e, u, y, n and c_2.c, even though they already import the real androidx.databinding ViewDataBinding. It is unclear what each call does, and the overrides may not line up with the base class. I want these classes to use the data binding library's own types and method names, with no change in behaviour, so they compile cleanly against the library and can be maintained.

Here is what this binding does today. Both constructors take an f_2 as the binding component. The two-argument one maps the view tree through ViewDataBinding.x, using 21 slots and the static sIncludes and sViewsWithIds. The three-argument one hands the cast views to BoardListBinding, clears their tags, calls F(root), then calls invalidateAll. That sets dirtyFlags to 0x2 and calls C(). The setter for boardList sets bit 0x1, calls e(1), then super.C(). G accepts only variable id 1. u reports whether dirtyFlags is nonzero. y always returns false. n snapshots and clears the flags under the lock, and when the 0x3 mask matches it pushes eight strings into text views through c_2.c.

The trouble is the names. The class extends something built on androidx.databinding.ViewDataBinding, and that import is already here. Yet it reaches into the runtime through identifiers whose meaning is unclear. From how each one is used, they are probably the library's own members. x takes the component, root, slot count, includes and id map, which is mapBindings. F(root) is setRootTag. C is requestRebind. e(1) is notifyPropertyChanged. G, u, y and n are setVariable, hasPendingBindings, onFieldChange and executeBindings. c_2.c is TextViewBindingAdapter.setText. f_2 and g_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. If the base class really is the androidx one, the @Override annotations on G, u, y and n probably do not match anything. Those methods would then never be called by the framework.

There are two possible fixes. One is to keep the short names and supply small classes or methods under them that forward to the library. The other is to rename every use to the library's own API. I'm choosing the rename. Forwarding shims would keep the unreadable names alive and add a layer that has to track the library. Renaming lets the compiler check each override against the real ViewDataBinding, so any mapping I get wrong shows up as a build error, not a silent no-op.

Behaviour has to stay exactly as it is. The slot count stays 21, which is one above slot 20, the highest read. The dirty bits keep their meaning: 0x1 for boardList, 0x2 for a full rebind, and the 0x3 test before the text is set. setVariable still accepts only id 1 and returns false for anything else. onFieldChange still returns false. The setter still calls super.requestRebind, and invalidateAll calls the unqualified requestRebind, as they do now. Null strings now go to TextViewBindingAdapter.setText. I expect it handles them the way the current call does, but that is worth a look.

The same translation applies to the sibling binding classes. FragmentMineBinding, ProblemSolvedBinding2 and StarPatrolBindingImpl need the same constructor, setRootTag, requestRebind and override renames. Their inverse listeners become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. They write back through MutableLiveData.setValue or an ObservableField. BoardListBinding's constructor probably also has to take DataBindingComponent, and the other binding classes in the project still need checking for leftover short names.

Tests should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. Setting a BoardListBean through setVariable with id 1 returns true, and after binding the eight text views show the bean's values. Any other id returns false. A successful compile with every @Override resolved is itself part of the check.